The three tabs on the Me screen (created, liked, collected characters) show only icons, with no words. Users can't easily tell what each tab holds, and tests or accessibility tools can't find a tab by its text. Each tab should show a label as well as its icon.

In MineFragment, the TabLayoutMediator that links meTab to searchPager sets only an icon for each tab, taken from iconList[position]. Nothing gives the tabs a title, so they have no visible text. The pager has three pages, with offscreenPageLimit set to 3. The strings I want (me_tab_created, me_tab_liked, me_tab_collected) are resolved through the chat module's R. That class would clash with the user module's R already imported here, so I import it under an alias, ChatR. I keep the titles in an int array indexed by position, in the same order as iconList, and call tab.setText next to setIcon. Doing it in the mediator callback means the labels stay set when the mediator rebuilds its tabs.

The array has to stay in step with the three pages. A fourth page would make the index run out of bounds. I should also check that the tab layout has room for both icon and text. A test should open the Me tab and check that the three labels appear in order, probably among the visible texts the Me-tab tests already collect. That works best at a phone-sized screen.